Every logging call in the discovery, print-settings and scan-settings screens passes its severity to the shared logger as a bare 0 or 1. Nobody reading the code can tell what those numbers mean without opening the logger, and it is easy to type the wrong one or invent a new number by mistake. I want each call site to state its severity by name, informational or error, with no change to what actually gets logged. That way the code reads clearly, and later work on log filtering has a single, clear set of levels to build on.

Today every call to Model_GlobalVariable.LOG takes a tag, a message and a trailing integer. Across Activity_Discovery the integer is 0 for routine traces: handler messages, menu clicks, focus and configuration changes, QR scan content, saving history. It is 1 in a few places: the DEF_WSD_JOB_ERROR case, a null scanningResult, and the "QRCode Scan Error" path. The same pattern runs through Fragment_Discovery_Wifi, Activity_ScanSettings, Activity_PrintSettings and other screens. The numbers are plainly a severity, 0 for information and 1 for errors, but nothing at the call site says so.

The fix is to give those two values names on Model_GlobalVariable, INFO and ERROR, and use them everywhere a literal level is passed today. I put them on Model_GlobalVariable because that class already holds the shared constants the handlers switch on, such as DEF_WSD_GETPRINTERELEMENT_FINISH and DEF_WSDJOB_PRINT. Callers already reference that class, so no new imports are needed. I need to check the LOG definition itself and make sure INFO and ERROR carry exactly the values 0 and 1 that the logger already branches on. Otherwise this stops being a pure rename and quietly changes which messages are emitted, or at what priority.

I considered making the level an enum, which would let the compiler reject stray numbers. That changes the LOG signature, though, and forces every caller in the project to change in the same step, including files I am not otherwise touching. Any that are missed break the build. Named int constants keep the signature and every existing call compiling, and they give the same readability gain. Tightening the type can come later once every call site is converted.

One edge case needs discipline. Several messages read like errors but are logged at 0: "WSD GETPRINTERELEMENT Error ... !", "WSD GETSCANNERELEMENT Error ... !" in both the else branches and the explicit _ERROR cases, the "onActivityResult() != Activity.RESULT_OK" line, and "The target IP is null !". I map each literal one-to-one, so 0 becomes INFO and 1 becomes ERROR, and I do not reclassify anything by its wording. Mixing a severity change into a mechanical rename would make the behavior shift hard to review. Whether those messages should be raised to ERROR is a separate question to take up on its own.

The same substitution has to go through every other file that calls LOG with a literal. That includes Fragment_Discovery_Wifi's onAttach, onResume and onCreateView traces, Activity_ScanSettings' permission and department-code logging, and Activity_PrintSettings' handler, plus whatever else in the project does the same. A project-wide search for LOG calls ending in a numeric argument should come back empty when I am done. If any call site uses a level other than 0 or 1, I need to look at what the logger does with it before picking a name or adding another constant.

As for tests, the useful thing to pin down is that behavior is unchanged. A check that Model_GlobalVariable.INFO equals 0 and ERROR equals 1 locks the mapping in place. If the logger's output can be captured, logging one message at INFO and one at ERROR should produce the same priority and filtering as passing 0 and 1 did. Beyond that, the build succeeding and the literal-level search coming back empty confirm the conversion is complete.